The native ad code uses vague parameter names: `view` and `view1` in the media view's hierarchy listener, and `adData` in the in-feed ad's `setContent`. A reader cannot tell which is the parent and which is the child. These should be renamed to say what they hold, with no change in behaviour.

In MediaViewNativeAdsSizeHacked, the OnHierarchyChangeListener callbacks take `(View view, View view1)`. The image check runs against `view1`, so you have to know the Android callback order to see that `view1` is the added child and `view` is the parent. The same listener's `onChildViewRemoved` has the same unclear pair. In VNativeAdInFeed, `setContent` calls its UnifiedNativeAd `adData`. I'll rename the Java pair to `parent` and `child` in both callbacks, and rename `adData` to `unifiedNativeAd` at every use in `setContent`. The check `child instanceof ImageView` followed by `setAdjustViewBounds(true)` stays as it is.

This is a rename only. The added-child logic, the removed-child no-op, and the icon null check that sets GONE all keep their behaviour. There is nothing new for a test to cover, beyond confirming that an ImageView added to the media view still gets adjustViewBounds set. Kotlin named arguments could depend on the `setContent` parameter name, so callers that use one probably need a look.